Several locals in the utilities class have names that say the wrong thing. In getDeviceInfo, "os_Version" holds the package name and "sdk_int_string" holds the device model. In buildBasicAuthHeader, "countryAuthString" holds generic credentials. Readers get misled, so the names should match what the values are, with no change in behaviour.

Right now getDeviceInfo puts the token together from Build.MANUFACTURER, Build.MODEL and mContext.getPackageName(), with a null package name replaced by an empty string. The variable names suggest an OS version and an SDK int, though. Anyone reading it would think the token carries platform version data, and it does not. buildBasicAuthHeader joins ApiEndpoints.toyotaAuthUsername and toyotaAuthPassword with a colon and then Base64-encodes the result with NO_WRAP. Nothing in it is about a country, so "countryAuthString" is misleading. I'll rename the locals to packageName, deviceModel and credentials.

I'm only renaming. I'm not changing how the token is built, the order it's concatenated in, or the null handling, because callers probably depend on the exact token string. All of these are method-local, so nothing outside has to follow. The same kind of naming cleanup is happening across other classes too. A test only needs to confirm that both methods return exactly what they returned before.